MenuItem is harder to read than it should be. The setFrames parameter is named frameTotalWidth, but the value is the height of the vertical frame strip. The Javadoc says the image is a vertical strip and the code divides that value into frame heights. The paint method also uses a pre-increment while loop with an index starting at -1, a redundant byte cast, and a terse cache-index name. I want the names and loop forms to say what the code does, with identical behaviour, to match the cleanup going on in Frames, Button and NameEntryScreen.

In setFrames, the fifth argument is split into frameCount and baseHeight. It is divided by frameStep, and by frameStep times three for item types 1, 2 and 3, which use three sections. The Javadoc calls the image a vertical strip, and the result becomes a height. The name frameTotalWidth therefore points the wrong way. Renaming it to stripHeight matches what the value means. Because it is positional, callers are unaffected. I still want to grep for any documentation or comments that mention the old name.

In paint, the frameIndex expression wraps the selected/unselected choice in an extra (byte) cast. Both branches are already byte literals and the other side of the outer conditional is a byte too, so the inner cast can go without changing the type or the value. The locals imgCacheIdx and stretchIdx are unclear. The stretch loop runs `while (++stretchIdx < repeatCount)` from -1. That covers indices 0 through repeatCount-1, which is the same as a plain for loop from 0 with `i < repeatCount`. The draw x stays baseLeft + frameWidth * (i + 1), so the middle tiles land where they did before. I'll name the cache lookup cacheIndex. I'm not touching the clip computation, the repeatCount formula, or the `imageId >> 24` / `& 0x00FFFFFF` split.

The edge cases to keep in mind are a repeatCount of zero or less, where both loop forms draw nothing, and a null image, where the guard stays the same. The risk sits in the loop bounds and the frame-count arithmetic. If there is a test, it should check that setFrames with a known strip height gives the same frameCount and height for wide and narrow item types, for example 90 with step 5 and type 1 giving 6. It should also check that painting a wide item issues exactly repeatCount middle drawRegion calls at the same x positions.